A page opened in a popup tab shows only its bare table in a scroll pane. It lacks what a trading tab offers, such as the account selector and following the tab's orders configuration. Such pages should show as full ticker tabs and let go cleanly on close. Callers also need one way to register a page, whether or not a window shows it.

Right now the popup path registers and activates the page, applies its rows, and then wraps `page.getOrCreateTable()` in a plain JScrollPane inside the ResizablePopup. The tab model and content machinery are skipped, so the popup gets no tab behaviour. TraderTabContent now builds its scroll pane from the page's table and observes the tab's orders config. So I build a `jclient.TickerTab` over a `new trader.tab.TraderTab(page)` and give that to the popup. This is probably a TraderTabContent subclass, and I still need to confirm that. Reusing it keeps popups consistent with window tabs. The cost is that the content now registers an observer. `onClose` must call `tickerTab.cleanup()` before removing and disposing the page, or the closed tab keeps hearing its config. I keep the variable final so the anonymous popup can reach it.

I also want a single `register` entry point that takes an optional tab. With a window, it delegates to `addPage` and returns that place. Without one, it registers the page and forces its table into being, so it hears the session's orders, then returns `indexOf(page)`. Tests should check three things. Closing a popup detaches the orders observer. The null-tab path creates a table and returns the page's index. The non-null path matches `addPage`.